Several block classes have misleading parameter names and small bits of noise. In BrickMold, the tooltip method calls its World parameter "player". The creative-tab method calls its CreativeTabs parameter "itemIn". The drop code also declares a throwaway local only to pass a constant. Similar naming slips exist in sibling blocks. Please tidy these so the signatures read truthfully. Behaviour must stay exactly the same.

In BrickMold, func_190948_a takes a nullable World but names it "player". Anyone reading the tooltip code could assume a player object is available, and it is not. func_149666_a receives the creative tab as "itemIn", which doesn't describe it. Renaming them to "world" and "tab" matches what the types are. FishTrap already uses "tab" for the same override, so BrickMold ends up consistent with it. Neither body uses the renamed parameters: the tooltip only adds a localized line, and the tab loop only fills tab_list. So the renames touch nothing but the signatures. I'm leaving tab_list as it is, since this pass is about names that are actually wrong, not style.

In the harvest/drop path, a local float offset is set to 0.7F and used once in RecipeHelper.dropSlotItems. Passing the literal directly keeps the same value and drops a name that adds nothing. The conditions around it (doTileDrops, restoringBlockSnapshots, the tile being a non-invalid TileBrickMold) stay as they are, and so does the func_185473_a spawn. The same sweep covers the "player" parameter in DustBin, its redundant double casts, FishTrap's loop variable, and InerisGrass's "word" typo. There is no behaviour to test. A compile and a quick in-game check that tooltips, creative entries per wood type, and slot drops on breaking still appear is enough.